The identity collection activity no longer builds against the reorganized SDK. The loading helper now lives in the support package with a different API, and the real-name user store has a new save method. The activity should match the same conventions the withdraw and online-control identity screens now follow, so it compiles again. After a successful or failed real-name submission, the user must still end up in the correct store with the loading indicator dismissed.

Today IdentityCollectFullActivity imports LoadingHelper from com.tallerel.sdk.helper.ui and calls showContent() in two places: after the existing-data path has saved the user, and in onRealNameFailed. In both submission paths it decides where to persist the updated UserInfo with isGuest(), calling RealNameUserStore.save for guests and UserManager.saveUser for everyone else. The helpers have moved to com.tallerel.sdk.support.helper, where the loading helper dismisses with hide(). RealNameUserStore now exposes saveUser and getUser and keeps the user JSON in UserManager's prefs under "real_name_user". OnlineControlIdentityActivity already routes with isRealNameUser() and RealNameUserStore.saveUser, so this activity is out of step and probably no longer compiles.

I'm following the same conventions rather than adding shims in the old package. That keeps a single LoadingHelper type and a single routing predicate across the identity screens. The routing check changes from isGuest() to isRealNameUser() in both branches. I can't assume those two mean the same thing, so I need to confirm in UserInfo which accounts isRealNameUser() covers. The comment above the first branch still speaks of guest users and probably needs a look. The redundant null check after setRealNameState stays as it is.

A test should pin down a few things. When isRealNameUser() is true, the user round-trips through RealNameUserStore.getUser with realNameState 1 and the submitted name and id number. Otherwise UserManager receives the user. Finally, hide() runs both on the existing-data path and on failure, so the form is usable again and the failure message appears as a toast.